In the module quality screen, the tab highlight logic (resetting both tabs, showing the indicator, coloring the text) exists twice: once for tapping a radio button and once for swiping the pager. A tap runs it twice, and the two copies can drift apart. Tab highlighting should follow one path whether the user taps or swipes.

Today onCheckedChanged in ModuleQualityActivityV440 calls initState and highlights the chosen tab, then moves the pager. onPageSelected then runs its own initState, sets flgPage, checks the matching RadioButton, shows the indicator and sets the blue_title text color. So a tap highlights twice, and a swipe relies on a second, hand-kept copy of the same styling. I want onPageSelected to do only one thing: check the page's radio button. That fires onCheckedChanged on a swipe, so the styling has a single home. After a tap the button is already checked, and setChecked(true) on a checked button does not notify again, so nothing repeats. The other direction, copying everything into onPageSelected, would keep the duplication. HomeEduFeesActivity has the same pattern and gets the same treatment, along with its comments.

Dropping the flgPage assignment from onPageSelected is only correct if the onCheckedChanged cases set flgPage. I still need to check those cases before relying on it. A test should cover two things. A swipe to each page must leave exactly one indicator visible, the right text color, the right checked button and the right flgPage. A tap must land on the same state.